The search results screen has two behaviours that nothing checks today. When the screen is recreated, for example after a rotation or a configuration change, the results for the current query should still be there and should not come back empty or half-loaded. Tapping the leading row of the list, the one above the actual results, should do nothing; only real result rows should open an article. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses. Users would otherwise lose their search or land on a screen they never asked for.

Right now the search helper builds MainActivity with the query and section extras, calls setup().get(), and keeps only the activity and its ListView. It then waits until the list has more than one row or the no-result view is shown. The controller is thrown away, so a test cannot drive the lifecycle afterwards. A recreation can't even be expressed. The existing result test reads row 1 as a GBItem and row 2 as text from the adapter, with a count of 3 for "paris" in "news". That suggests row 0 is a leading row and not a result, though I should check what it actually is.

For recreation, I'll keep the ActivityController<MainActivity> in a field and split the waiting part into its own awaitResults helper. After mController.recreate() the controller hands back a new activity instance, and the old ListView reference is stale. So awaitResults has to call mController.get() again, look up R.id.search_list again, and wait on the same condition. Then the recreation test is simply: search, recreate, await, and check the count is still 3, the same number the first test pins for this query. The check is on the new list, not on anything carried over.

For the leading row, I could call performItemClick(null, 0, id) on the list. But that skips the list's own touch handling, which is where a non-selectable header is normally filtered out. So I'll send a real ACTION_DOWN and ACTION_UP pair at the centre of the first child. First I idle the main looper so the list is laid out and getChildAt(0) exists with a height. Then I idle for a second, because the list posts its click and pressed-state callbacks with delays. Finally I assert that shadowOf(mActivity).getNextStartedActivity() is null. The UP event is stamped 50 ms after the DOWN, so it stays a tap and not a long press. The test needs MotionEvent, SystemClock and assertNull, and Duration for idleFor. I still need to check whether Duration is already imported.

One edge case: if the list ever has no children after idling, getChildAt(0) is null and the test fails with an exception instead of an assertion. That is acceptable, because it would mean the results never rendered. The tap test also depends on the leading row taking up the top of the list, so y is taken from that child's own height, not a fixed offset.

Other test classes are changing alongside this to handle Twitter sign-in through its own screen and to check the profile name. None of that touches search, so this file only needs the controller field, the helper split and the two new tests.